Several Robolectric test classes each carry their own copy of the same polling loop that runs the main looper until a condition holds, and two more each copy a loop that waits for the app's fixed thread pool. Fix or tune one copy and the others drift. The waiting logic should live in one shared place, and each test should behave exactly as it does now.

In AreaRecordVideoPresenterTest, waitFor sets a real-time deadline 15 seconds out. While the condition is false it checks the deadline and throws "timed out waiting for " plus the label. Otherwise it idles the main looper by 50 ms of shadow clock, then sleeps 10 ms of real time. The panel, full-screen service and anim presenter tests hold the same loop. Only the timeout (15 s or 10 s) and the clock step (50 ms or 10 ms) differ. So the shared helper in the testing package takes the label, the timeout, the clock step and the condition, and keeps the fixed 10 ms real pause.

I keep each test's waitFor as a thin wrapper so no call site changes. The tests must pass their current numbers exactly, or a test that needs more looper advance per step can time out. The settings and guide tests poll ThreadPoolUtils' fixed pool until the completed count catches up to the task count, at most 400 times with 5 ms sleeps. That becomes a second shared method. Afterwards the ShadowLooper and TimeUnit imports in this file are unused and can go. The existing tests passing unchanged is the check.